The small-helpers test suite includes a check that the shared random source hands out one instance per thread. It asserts object identity rather than observable behaviour, and starts a thread it never stops. It should go so the suite rests on stable, behaviour-level checks.

Right now `randomSourceIsOnePerThread` casts `random.c_2.B` to `random.b_2`. It asserts that two calls to `b()` on the test thread return the same object, and that a call made from a fresh single-thread executor returns a different one. Then it calls `random.c_2.A.a()`. That pins down how the source caches per thread, which is an implementation detail. No caller depends on that identity. The executor is also never shut down, so its thread probably lingers after the test.

I could rewrite the test to shut the executor down, but it would still assert `assertSame` and `assertNotSame` on internals. So I'd rather drop it. Once it is gone, `assertSame`, `assertNotSame`, `Executors` and `Future` have no other use in this file, so those imports go too. The `FieldDescriptor` checks and the rest of the class stay as they are. The same cleanup of identity-based and fragile assertions applies to the sibling test classes.